In the merge screen fragment, the boolean that mirrors the view model's merge-running flag is named as if it tracked whether the fragment is paused. That name misleads anyone reading the pause and resume handlers. They appear to check the fragment's own lifecycle state, when they actually check whether a merge is still in progress. The field, its observer method and the related comment should be named after what they really track, with no change in behaviour. This would make the dismiss-and-rebuild logic for the merging dialog easy to follow.

Right now `MergeFragment` keeps a `paused` field, and its own comment admits it mirrors the view model's merge-running flag. It is set only through `setPaused`, which observes `viewModel.isMergeRunning()`. Two places read it. The first is the pause path, which clears `resumed` and dismisses the dialog when `paused` is true. The second is the resume path, which calls `showMergingDialog` with `R.string.TXT_MULTIFILE_MIXING_TITLE` and `mergingMessage` when `paused` is true. Inside a pause handler, `if (paused)` reads like a lifecycle check. It also sits next to a separate `resumed` field that really is lifecycle state. That is exactly the confusion I want to remove.

The fix is a pure rename. The field becomes `mergeRunning` and the observer becomes `setMergeRunning`. I also update the comment in the view-creation code that mentions `paused` being read by K0 and P0, because otherwise it would point at a name that no longer exists. I could instead invert the meaning, or fold the flag into `resumed`. Both would change semantics: `resumed` tracks the fragment's lifecycle, and this flag tracks the view model, and those are independent. Keeping them as two fields with accurate names is the smallest correct change. The method reference in the `observe` call must switch to the new method name, or the class will not compile.

Behaviour should stay identical. Same default of false, same conditions, same dialog dismiss and re-show. The field is private, so no other class should reference it, but I will still do a quick project-wide search for `setPaused` or `paused` in case anything else uses it. Existing tests should cover this. If there are none, one test that pauses and resumes while a merge is running, checking that the merging dialog is rebuilt, would pin it down.